The AdMob part of the native ad view calls the Google Mobile Ads SDK through classes and methods with short, unclear names such as `d_2`, `e_2`, `j`, `o`, `t` and `u`, and methods like `a()` and `b()`. These do not match the SDK's documented API. The code is hard to read and hard to check, and it will probably not build against the real ads library. I want the loader, request, options, listener and asset binding code to use the SDK's public API. Loading, display, visibility rules and click handling should behave exactly as they do now.

Right now `loadNativeAmAds` initialises the SDK through `o.a(context, appId)` and builds a loader with `new d_2.a_2(context, unitId)`. It registers a `j.a_2` listener whose `a(j)` inflates the card and binds the ad. It then sets video options via `u.a_2().a(true).a()` and wraps them in `formats.c_2`. Next it attaches an anonymous `c_2` listener with overrides `a(int)`, `a()`, `b()` and `c()`, and finally loads with `e_2.a_2().b(testId).a()`. `bindAmAd` reads assets through single-letter getters on `j`. None of these names say what they do, and I cannot trust that they resolve against the ads artifact.

The code itself tells me what each name means. The log lines say "onAdFailedToLoad" and "onAdLoaded", and the one taking an `int` is the failure callback. `b()` calls `notifyAdClicked`, so it is the click callback, and `c()` is empty, which fits close. In `bindAmAd`, each getter's result goes into one particular view. `a()` goes to the headline, `c()` to the body, and `e()` to the call-to-action button. `d()` yields something with a drawable, which is the icon, and `g()` has `floatValue()`, which is the star rating. `i()` goes to price, `h()` to store and `f()` to advertiser. `j()` returns the video controller, where `b()` tests for video content and the nested callback overrides video end. The comment about the device id confirms that the request builder's `b(...)` adds a test device. With that, I can map everything onto `MobileAds.initialize`, `AdLoader.Builder`, `forUnifiedNativeAd`, `VideoOptions.Builder().setStartMuted`, `NativeAdOptions`, `withNativeAdOptions`, `withAdListener`, `AdRequest.Builder().addTestDevice`, and the `UnifiedNativeAd` getters.

I could hide the SDK behind a small adapter so the view never touches it directly. That adds a layer for one caller, though, and the existing code already calls the SDK inline. A direct rename keeps the structure identical and makes the mapping easy to review line by line, so I prefer it.

Behaviour has to stay the same. Missing text assets stay INVISIBLE and a missing icon stays GONE. The second pass must still collapse a null or empty price or store to GONE. `setNativeAd` must still come after every view is registered, and `super.onAdLoaded()` must still run after the local visibility work, even when that work throws. Every exception must still be swallowed by the surrounding catches. `amFailed` is reset before the load and set in the failure callback, and the `amAd` field becomes an `AdLoader`.

Some things outside this file still need a look. The `int` form of `onAdFailedToLoad`, `addTestDevice`, and the `formats.UnifiedNativeAd` types only exist in older versions of play-services-ads, so the build's dependency version has to provide them. Otherwise the override won't compile or the classes won't exist. Other files that use the same unclear names probably need the same treatment, and the layout still has to contain every id that `bindAmAd` looks up.

A test should first show that the class compiles against the declared SDK. On a device or emulator with the test device id, it should check that a loaded ad puts its headline, body, call to action, icon, rating, price, store and advertiser into the matching views. Then it should check each visibility rule. A null body gives INVISIBLE, a null icon gives GONE, and an empty price or store gives GONE. A failed load should set `amFailed`, and a click should reach `notifyAdClicked`.